On the clock widget, touches near the 12 o'clock position (where angles wrap around 0/360 degrees) often fail to select the nearby entry. Entries within the tolerance on either side of the touch should be picked no matter where they sit on the dial.

Right now the hit test checks that `(angleDegrees - th) % 360f <= angle` and `(angleDegrees + th) % 360f >= angle`. This treats the window as a plain interval, so it breaks whenever the window crosses 0/360. For a touch just below 360, the upper bound wraps to a small number and is less than the lower bound, so no entry can pass both checks. For a touch just above 0, Kotlin's `%` keeps the sign and gives a negative lower bound, so entries just below 360 are missed. The fix is to compare the circular distance between the two angles: shift the difference by 540, take it mod 360, subtract 180, and take `abs` against `th`. Adding 540 keeps the remainder non-negative for angles in the usual range, so no sign handling is needed.

The rest of the logic stays the same: the bound is still inclusive, and the last match in list order still wins. A test should check that a touch at 355 selects an entry at 3, and a touch at 2 selects one at 350. It should also check that an entry exactly `th` away is selected, that one just past it is not, and that a touch at the opposite side of the dial does not match.